The game canvas class is hard to read and maintain. Its fields have names that say the wrong thing: the sound player is called `keys`, the help form is `level`, the "splash already shown" flag is `paused`, and the saved music position is held in `savedCase` and `savedNewState`. The key handlers use `n` and `n2`. There are redundant casts, unused imports, empty debug branches and a self-reference field. I want the names to match what each thing holds, with the noise removed. Behaviour must not change: music pause and resume, key mapping, the tick loop and the help screen all work as before.

The canvas extends FullCanvas. It owns the SoundPlayer, the ScriptEngine, the timer, and a tick task that lives in a separate class named GameCanvas$1. That class gets the canvas passed in. There is also a `self` field set to `this`, probably so the task can reach the canvas. hideNotify copies the player's currentTrack and loopCount into `savedCase` and `savedNewState`. It stops the player and clears Input. showNotify plays those two values again. The key handlers keep the soft keys -6 and -7 as they are and map other codes through getGameAction. They fall back to the raw code when the action is 0 or above 8.

The trouble is mostly naming. Every caller writes `host.keys.play(...)` or `host.keys.stop()`, which reads as if the keyboard plays music. ScriptEngine checks `host.paused` to decide whether the init state gets argument 0 or 1. The comment there says the flag really means "the first run has already happened", so I'll call it `splashShown`. `level` holds a HelpForm that showScreen creates and then sets back to null once the Display has it. `helpForm` says that. `savedTrack` and `savedLoop` match the names ScreenTransition already uses for the same pair.

I'll bring the tick task into the constructor as an anonymous TimerTask. Then it can reach the canvas's fields directly, and GameCanvas.this covers the one place that needs the canvas itself, the ScriptEngine constructor. That makes `self` pointless, so it goes. I'd rather inline the task than keep the separate class and rename things inside it. Inlined, the task can read `hidden`, `ticking`, `painting`, `needsReset` and `game` without accessors, and the whole tick loop sits in one place. I have to check GameCanvas$1 line by line and carry its logic over unchanged. That means the early returns when hidden, already ticking or painting, and rebuilding the engine after DataCache.clearAll and a gc when `game` is null or `needsReset` is set. It also means the synchronized Input.nextFrame and update, the repaint and serviceRepaints, and clearing `ticking` in finally. GameCanvas$1 should be removed along with it.

The casts to Canvas and MIDlet do nothing. The class is a Canvas through FullCanvas, so getGameAction, repaint and serviceRepaints can be called directly. `midlet` is a GameMIDlet, which I expect to be a MIDlet, so notifyDestroyed needs no cast either. That leaves the Canvas and MIDlet imports unused. The empty `if (debugOverlay) {}` blocks in paint and setDebug do nothing, so they go too. The field and setter stay.

The public field renames ripple out. ScreenTransition, MenuScreen, BattleScene and ScriptEngine all use `host.keys`, and ScriptEngine also uses `host.paused`. GameUtils.showScreen uses `level`, and both showScreen and showAlert name their parameter `midlet` although it is a GameCanvas. HelpForm keeps its canvas in a field named `midlet` and reaches `midlet.midlet`. I'll rename those parameters and fields to `canvas` while I'm there. I still need to search for any other readers of these fields before I finish.

The tests read fields by reflection with path strings such as "keys.currentTrack", so those strings must become "sound.currentTrack". If I miss one, it fails when the test runs, not when it compiles. The existing tests already pin what matters: the title screen's track is 0, the battle track is 1, and the map's track comes back after a battle. The sound-menu test checks that muting and unmuting resumes the track that was playing. If they all pass after the rename, the sound wiring through the canvas is intact. A test that hides and shows the canvas and checks that the same track and loop count resume would cover the renamed saved fields directly.